Tests that need a signed-in guest player have no common way to get one. Each test would have to repeat the tutorial's sign-up steps and the main screen's config fetch, or skip them and drift from what the app really stores. Separately, turning the simulated network off and back on in tests does not give a connected network again, so offline-then-online scenarios cannot be exercised. The test support code should provide a ready guest profile set up exactly as the app does it, and should restore a working connection after going offline.

The test support class can already make a new device through newDevice and hand out the application context. What it lacks is a way to reach the state a real player is in after the tutorial: authenticated, a guest profile created, and the profile's details and the game config saved in SkillSweetPreferences. Tests that need that state either rebuild it ad hoc or fake the preferences. Faking is fragile, because what matters is that the stored values are the ones the server returned.

So I want a helper that follows the app's own order against the stub server. It calls newDevice, builds the client with SkillSweetClient.init, authenticates with BeanAuthenticate and stores the id token, then calls actionCreateUser. It marks the user as guest and stores the profile id, the checked referral code, the checked invited-by value and the login flag, then fetches and stores the game config as the main screen does. Blocking on each observable with toBlocking().first() keeps the helper synchronous, which suits test setup. It returns the profile id so callers can assert against server-side data. I am copying the steps instead of driving the tutorial UI, which would be slower and would tie every test to screen flow. The cost is that the helper must track the app. I still need to check the tutorial and main screen to confirm the order and the fields they store, and where they store the game config.

The network problem is in setNetwork. Going online reuses cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), but going offline sets the active network info to null. The shadow connectivity manager probably then has no wifi network to return, so coming back online gives null or a stale, disconnected object. I will build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. Going offline still sets null.

Tests should check that a user made by this helper carries the profile id the stub server assigned and a non-empty token, and that the app treats it as logged in. For the network, a test should go offline, come back online, and confirm the active network reports connected. Toggling several times should still end connected.